When a project has the ACC forms views turned on but the build is not a dev-db build, opening forms fails. Today, getting at the dev schema's tables (the ACC forms among them) throws an IllegalStateException whenever DEV_DB is off. The Forms tab should open and load the project's forms in any build, not just dev-db builds.

Right now `devDatabase` in ProjectContext is a lazy that calls `check(appBuildFlags.isEnabled(BuildFlag.DEV_DB))` and throws before any driver is touched. A failed lazy stays uninitialized, so every later access throws again. The dev schema holds the ACC forms tables. In dev-db builds the project driver creates those tables at its first use. In other builds nothing creates them, which is probably why the guard was added. But a project flag such as the forms ACC views one can now send regular builds down this path, so the guard turns into a crash.

I won't gate forms on the build flag. Instead, when DEV_DB is off, I'll run `PGProjectDevDatabase.schema.create(dbDriver)` on the project's own driver, then call `createProjectDevDatabase` as before. Every statement in that schema is CREATE ... IF NOT EXISTS, so running it again on a project database that already has the tables does nothing. Because it sits inside the lazy, it runs once per context. I need the import for `PGProjectDevDatabase`, and the KDoc should say what happens now. A test should open a signed-in Build project with the forms entitlement and the ACC views flag stored. It should check that the project opens on the Forms tab and that the forms home loads, all without DEV_DB.